The list fragments built on XListFragment use awkward "2"-suffixed names: setAdapter2, getListView2, getEmptyView2, onRefresh2, onLoadMore2, isEmpty2. The base class should use the plain names. Every subclass, including NewAddOpportunityFrag, should follow so the code stays consistent and compiles against the renamed API.

Right now NewAddOpportunityFrag hands its CrmOpportunityAdapter to setAdapter2 after reading its arguments. It attaches the item-click listener through getListView2() in onActivityCreated. It overrides onRefresh2 to load the first page, onLoadMore2 to load the next page, and isEmpty2 to report adapter.isEmpty(). None of that behaviour needs to change. The only problem is that these names carry an unclear "2" suffix. The base class is dropping it, so each subclass has to match or its overrides stop compiling.

The fix is a straight rename in every subclass, with the bodies left untouched. Keeping the @Override annotations matters here. They make the compiler catch any method that no longer matches a base signature, so a missed rename fails the build instead of silently leaving a dead method behind.

The other XListFragment subclasses need the same treatment. That includes StageChangedOpportunityFrag, SelectObjTypeFrag, SelectedObjTypeFrag, BusinessListFrag, HighseaListFrag and SelectObjectFrag. Comments that mention the old names, such as "isEmpty2", should be updated as well.

One point still needs a check. isEmpty() and setAdapter() now share names with common framework methods. I should confirm what XListFragment extends, so I know whether these overrides clash with or shadow anything inherited.

A quick test should confirm that pull-to-refresh still loads the first page, load-more still loads the next page, and the empty state still follows the adapter.